The video player test drives the "watch on PC" sheet by calling performClick on its panels. That skips the real touch path, so a panel that is covered or that ignores touches would still pass. The player's settings sheet opened by the speed button, with its "Playback speed" list, is not tested at all. I want the cast sheet's panels reached the way a member's finger reaches them, everywhere the test uses them. I also want the test to cover choosing a speed from the settings sheet and to record screenshots of the sheets. A broken sheet should then fail the test.

The video player test already taps the player's language button with AppHost.finger, which goes through the view's touch handling. Once the cast sheet is open, though, it takes ShadowDialog.getLatestDialog() and calls performClick on videoplayerCastRightPanel or videoplayerCastLeftPanel. That happens in three places: the main walkthrough, the test that plays a second video, and the test that checks the toasts (player_click_toast_2, then player_click_toast) while no auth codes are stored. performClick fires the click listener no matter whether the panel would ever get a touch, so a layout problem in the sheet would go unnoticed.

I replace each of those calls with AppHost.finger(panel, 0.5f). That matches how the rest of the test presses buttons and exercises the same route a real tap takes. In the main walkthrough I also keep the Dialog in a local so I can call AppHost.shot(main, "player-video-cast") before the tap, and the cast sheet gets a screenshot. The two shorter tests don't need a screenshot, so there I tap straight on the latest dialog's panel. Their assertions stay as they are: the code shows after AppHost.settle, and the toast text comes before the settle.

The settings sheet is the part with no coverage. It opens from binding.speedButton, and its "Playback speed" row, which I reach through R.id.topLayout, opens a second dialog listing the speeds. I add this step right after the double-tap forward check, once the paused playback has been released with unPause, so the player is in its normal state. Each sheet gets a screenshot, "player-video-settings" and "player-video-speeds", and then I tap one speed. That lets me assert something a user would notice: player.player.getPlaybackParameters().speed equals 1.5f.

I need to find the 1.5 row without hard-coding its position. The rows live in the speeds dialog's cardaddHeaderLayout container. I assume they are added in the order of PlayerVideoFragment.playbackSpeeds, so I use playbackSpeeds.indexOf(1.5) as the child index. For that to compile from the test, the list must be reachable from the test's package, so its visibility needs a look. If the layout puts a header or some other child ahead of the rows, the index would be off. That needs checking against how the sheet fills the container. indexOf(1.5) also depends on the list's element type, probably Double, so the literal has to match it. I check the result with a delta of 0 because 1.5 is exact in float.

The class Javadoc describes the player's scenario, so I update it. It should say that the PC code is a finger's choice in its sheet and that the player takes a speed from its settings sheet. The audio player test is getting a matching sleep-timer-sheet walkthrough through AppHost.finger on the sheet's rows. That keeps the two player tests consistent in how they drive bottom sheets.

In the end the test should pin down three things. A real tap on either cast panel gives the same outcome as before: a code on the right panel in the walkthrough, and in the toast test a toast on each panel with no auth code stored. The settings sheet opens the speed list from its top row. Tapping 1.5 changes the player's playback speed to 1.5.